The code that opens the staff list passes raw numbers for the list type and the selection context (5; 1, 2, 3). Callers in different fragments repeat these literals with no shared meaning. Readers then have to guess, and a drifted value would go unnoticed. The values should be named in one place that every caller uses.

In FilterTasksFragment, picking the subordinate-task choice starts StaffListFragment.Activity with EXTRA_TYPE 5 and EXTRA_SELECT_TYPE 2. The same 5 shows up in FilterCardsFragment, FilterBusinessRecordFragment and RightMenuFragment. The select type is 1 for cards, 2 for tasks and 3 for business activity. The menu fragments pass 1 or 2 through onSubordinateClick, and the only hint to their meaning is comments. StaffListFragment is what reads these extras, so it is the natural owner. I'll define public constants there: TYPE_SUBORDINATE, SELECT_TYPE_CARD, SELECT_TYPE_TASK and SELECT_TYPE_BUSINESS_ACTIVITY. I prefer this to an enum because the values travel as int extras and Bundle ints, and an enum would need conversion at every site.

The constants must keep exactly the current values, 5, 1, 2 and 3, so nothing changes in behaviour. The extra key strings stay literal for now. RightMenuTaskFragment and RightMenuCardFragment need an import of StaffListFragment. The code in StaffListFragment that reads the extras probably still compares against bare numbers, so that needs a look too. A simple test should check that each constant equals its old literal, and that each caller sends the expected pair.